Several note-screen tests repeat the same small rituals by hand. Entering edit mode means clicking the view-mode button and idling the main looper for a second. Checking persistence means pressing back, confirming the activity finishes, tearing down the controller and opening the note again. These copies are spread across the note activity tests and the jobs test, and they have already drifted: one idles through a shadow of the main looper with a Duration, another through ShadowLooper with a TimeUnit. Each step should be written once, so the tests read as user actions and a future change to how edit mode or closing works needs one fix.

Right now the tests in UxNoteActivityTest go into edit mode by calling performClick on R.id.view_mode and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). UxNoteActivityJobsTest does the same click but idles with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). NoteFiles.type already contains that second form as its first step, since typing starts by tapping Edit. Closing and reopening is written out in full in the page-count test and again in the pen-stroke test: onBackPressed, idle, assert isFinishing, controller.pause().stop().destroy(), then open(noteIntent(f)).

For edit mode I plan to pull the first two lines of NoteFiles.type out into a public static NoteFiles.edit(UxNoteActivity), and have type call it. NoteFiles is already the shared helper that both test classes use, so the edit step goes there, not into either test class. That settles the idling question: everything uses ShadowLooper.idleMainLooper with one second. Both forms should advance the main looper by a second, so the tests ought to behave the same. The page gallery test still has to see page 0 activated after the change, and I'll check that it does.

The back-and-reopen step depends on the test's own controller field and its open and noteIntent helpers. So it fits as an instance method, backAndReopen(a, f), in UxNoteActivityTest rather than in NoteFiles. It keeps the isFinishing assertion inside, so every caller still checks that back really closes the screen before it reopens. It returns the new activity, which lets the pen-stroke test call NoteFiles.edit on the reopened note before reading the canvas bitmap.

After this the Duration and Looper imports in UxNoteActivityTest may no longer be used, so I need to look at them. Other tests in that file that still idle with shadowOf could need them. No new test is called for, because this is a refactor. What has to hold is that the gallery activation, the two-page reopen, the stroke pixel at (200, 150) and the share-as-text checks all pass as they did before.